The shared helper class in com.bumptech.glide, which holds logging, preferences, file and process utilities, has unreadable names. Callers such as ResponseInterceptor end up invoking members that look like random symbol strings, so nobody can tell a warning log from an error log at the call site. We want the class and its members to have descriptive names that say what they do. The helpers should behave exactly as before, and every caller should be updated.

ResponseInterceptor inspects response.code and logs differently per status. A 401 gets a warning, and the interceptor also posts true on the "logout" LiveEventBus channel. 403 and 404 get warnings that include request.url. For the 5xx range, 500 gets its own error message and every other code logs its status number alongside the URL. All of that goes through one helper class whose methods have meaningless backtick-quoted names. You cannot tell from the call which log level is used. The class is renamed to AppUtils, its logging entry points become w, e and d, and the fields get names like logEnabled and sharedPreferences.

The warning and error calls in this interceptor become AppUtils.w and AppUtils.e. That choice follows the bodies the renamed members already have: the error helper wraps Logger.e, and both are gated by the logEnabled flag. Renaming in place is better than wrapping the old names in new aliases. Aliases would leave two spellings for the same helper across the codebase, and the old ones would keep spreading.

Since the class is referenced from Kotlin and Java alike, every import and fully qualified reference has to move at once. That includes BaseApplication, EcpmManager, ScanLogListener, the share and feedback handlers, the crash payload filler and the tests. Overloads such as d(message) and d(tag, message) must still resolve to the right body. No behaviour should change. A test should still check that a 401 posts true on "logout" and that the response itself reaches the caller unchanged.